Screens that care about orientation have no way to ask the device helper whether the user has switched off the phone's auto-rotate setting, so they cannot tell that the screen will stay in portrait. Provide that check so callers can adapt their layout or prompts.

DeviceInfo already collects screen facts such as full-screen detection and screen height in pixels, and gets its Context from BaseApplication.getInstance(). It has nothing about the system rotation setting. When auto-rotate is off, the phone keeps portrait no matter how it is held, and callers probably want to know this before they react to orientation. I'll add an open method to DeviceInfo that reads Settings.System.ACCELEROMETER_ROTATION through the application's contentResolver and reports locked when the value is 0. It takes no Context, which matches the other helpers that use BaseApplication.getInstance(). It is open so subclasses and test doubles can override it.

For the edge case where the setting is missing or unreadable, I pass a default of 1. That reports "not locked", which keeps the current behaviour. The value is read fresh on every call and is not cached in the init path, because the user can toggle it at any time. A test should check that a stored 0 returns true and that 1, or an absent value, returns false. Callers still need a look to decide where to use it.